The guide video screen still uses the app's old in-house player types for its media entry, player control and engine. The other player screens, such as the intro video dialog and the general video activity, are moving to the AndroidX Media3 `Player` and `MediaItem` API. `DialogToast.createImageLoader` now belongs to that Media3-based stack, so this screen needs to move too, or it no longer lines up with the shared player code.

The screen should work exactly as it does now:
- autoplay once ready
- loop
- pause in `onPause` and resume in `onResume`
- release the player and clear the keep-screen-on flag on teardown

Today `onViewReady` takes a `VideoEngine` from `DialogToast.createImageLoader`. It sets play-when-ready, attaches a `PlayerEventListener` to `listeners`, sets repeat mode 1, loads the URL through `MediaEntry.fromUrl`, and then prepares. The lifecycle methods read the player back from `playerView.getPlayer()` as a `PlayerControl`:
- `onPause` casts it to `BasePlayerControl` to pause.
- `onResume` casts through `BasePlayerControl` to `VideoEngine` to set play-when-ready.
- Teardown casts it to `VideoEngine` to release, inside a try/catch that logs through `Logger2`.

The problem is that the factory and the view now speak Media3 types, so every one of these names is out of step with the shared code.

I'll keep the structure as it is and swap only the types:
- The factory result becomes a `PlayerImpl`.
- The media is loaded with `MediaItem.fromUri`.
- The view's player is typed as Media3 `Player`.
- The pause cast goes to `ForwardingPlayer`.
- The resume and release casts go to `PlayerImpl`.
- `Logger2` comes from `app.crop.util`.

The intro dialog calls `pause` and `setPlayWhenReady` straight on `Player`, and that is probably cleaner. Here, though, I'd rather keep the existing cast shape so the change stays a type migration and not a behaviour edit. For those casts to hold, `PlayerImpl` probably has to be a `ForwardingPlayer`, and I still need to check that.

The order of calls in `onViewReady` matters. The listener has to be registered, and the media item set, before `prepare`, so that the first loading and ready callbacks are not missed. Repeat mode stays 1 and play-when-ready stays true.

The null checks in `onPause`, `onResume` and teardown must stay. If `onViewReady` never attached a player, `getPlayer()` returns null. The teardown still clears flag 128 before touching the player, and it keeps the try/catch around release.

The `PlayerEventListener` this screen constructs is also being moved onto Media3 callback types. I still need to check that its constructor still accepts this activity, the player and mode 1.

A test should pin down the lifecycle:
- Creating the screen with a URL prepares a looping, autoplaying player.
- Pausing the activity pauses it, and resuming sets play-when-ready again.
- Destroying it releases the player and clears the keep-screen-on flag.
- None of these calls crash when no player has been attached.